The PW Buddy screen no longer builds against the updated core UI library. The shared fragment base it extends has moved to a new home in core. Several APIs it uses have been renamed or reshaped: the text-validation error parameter, the credential and position members of the video playback callback, and the type parameters of the generic recycler adapter. The other feature fragments are being moved to the new core contracts at the same time. This screen needs to follow them so the app compiles again, with PW Buddy behaving exactly as before.

PwBuddyFragment extends a local BaseFragment parameterized by its binding and view model and carries a plain @AndroidEntryPoint. It validates the query field with isValidText(errorMessage = …). It plays the room video through MyPlayer with an anonymous VideosFeatures. That object overrides getBatchCredential, getCourseCredential and getAdapterPosition as functions, returning null, null and 0. The testimonial adapter is typed GenericRecyclerViewAdapter<TestimonialsItem, ViewDataBinding>. Core has changed each of these, so the file no longer compiles.

For the base class I'm doing what the Pathshala fragments are doing. The fragment extends the generated Hilt_PwBuddyFragment and passes ViewModelBindingFragment as the @AndroidEntryPoint value, which imports that class from core.ui.fragment. Keeping BaseFragment under the new annotation isn't an option, because Hilt's non-Gradle-plugin form expects the class to extend its generated Hilt_ parent. The type arguments and the inflate reference stay as they are. Behaviour-wise the rest is mechanical. The validation argument becomes requiredMsg with the same string resource. VideosFeatures now declares batchCredential, courseCredential and adapterPosition as properties, so I override them as vals keeping null, null and 0, along with the comment about there being no batch or course context. The adapter return type drops its binding type argument to become GenericRecyclerViewAdapter<TestimonialsItem>.

Some loose ends need checking. Once the signature stops naming ViewDataBinding, its import is probably unused. BaseFragment and ViewDataBinding may still be referenced elsewhere in the file. Any setViewBindingData-style overrides here probably need the same extension-receiver form that PathshalaCenterDetailFragment is moving to, and bare this inside them becomes this@PwBuddyFragment. I also need to confirm that the testimonial adapter's constructor still takes positional arguments in the expected order. For testing, the main check is that the module compiles. After that, an empty query should show the required-query error and skip postRoomSupport, a filled one should post it, and tapping the video should still start playback with null credentials.